In the countdown text view, the `init` parameter is called `mSeconds`, the same name as the field. That makes `this.mSeconds = mSeconds` easy to misread, and it breaks the `m`-prefix-for-fields convention. The parameter should get a plain name, and the view's behavior should stay exactly the same.

`init(long mSeconds, String format)` builds a `CountDownTicker` from `mSeconds * 1000` with a 60000 ms tick, then stores the value in the field of the same name. Inside the method, the parameter shadows the field. So the bare `mSeconds` in the timer constructor reads the argument, while `this.mSeconds` writes the field. The code works, but a reader has to stop and work out which is which. One careless edit that drops `this.` would leave the field unset. I'll rename the parameter to `seconds` and update its `@param` line. The arithmetic, the tick interval and the format fallback stay as they are.

The related countdown manager gets the same treatment. `remainMills` becomes `durationMillis`, which also stops it looking like the `remainMillis` field. `onTick(long l)` gets the descriptive `millisUntilFinished`. No behavior changes, so a test only needs to confirm that `init(5400, f)` still produces a 5,400,000 ms countdown and still shows "1h 30m" first.